The guest case for the news detail screen only checks that tapping the favourite icon sends a logged-out user to login without collecting anything. It never checks that a guest can still read the comments. That gap could let a regression hide the comments from guests unnoticed.

Right now n6_guestIsSentToLogin opens NewsDetailActivity without a login, clicks ivFavor, and asserts two things: LoginActivity is the started class, and server.store.newsCollects stays empty. Nothing checks what a guest sees before that tap. If loading comments came to depend on a session, this test would still pass. The test name should also say both things, so I'm renaming it to n6_guestReadsCommentsButIsSentToLoginToCollect.

I'll reuse the existing helpers. I get the list with comments(detail) and use assertEventually to wait until rows(list).size() is 15, which is probably the first page. Then holderAt(list, 1) binds a row, and I assert that visibleTexts contains the comment "第17条评论：活动很有意义，支持！" and the author "李四". This pins down that fixture data is rendered, not just that rows are counted. The favourite and login assertions stay as they are, after the comment checks, so the test covers reading and the blocked collect action together.